The diagonal sliding code is hard to read and easy to misuse. The public list of x coordinates is named slideInitxx, which suggests a starting position. It actually holds the x each piece slides to, and it sits beside slideTargety. The helpers use throwaway names like temp_row, prev, rownullposition, xx and a redundant colposition, and they spell out the full Image class name on every line. I want the names to say what the values are, so the next person can follow the slide logic. Gameplay must not change at all.

Sliding_Diagonal clears three parallel public lists and then scans the board from row ROW_COUNT - 2 upward. The lists are slidingImage, slideInitxx and slideTargety. Each helper appends one entry to each coordinate list, and one to slidingImage only when the hit-test finds an Image: Draw_staright, Right, Left, CharLine, Line, Draw_Obs_Left and Draw_Obs_right. The x it appends is always where the piece ends up. Right and Left hit-test the neighbour at x2/y2 but record x, the column the piece moves into. Draw_staright records the piece's own column with a y lowered by rowCount cells. The obstacle helpers record x2 for next_col. So "Init" in slideInitxx is misleading, because the list is the x half of the target pair. Renaming it slideTargetx makes it match slideTargety.

The field is public, so the rename reaches other files. MyGamePlay passes it to MySliding.slide_render. MyDrawMatchingShiftinh clears it alongside the other two lists. I will update both and then search the project for any other use of slideInitxx so nothing is left that fails to compile. I will not rename slidingImage or slideTargety, since those names are already accurate.

Inside the method, temp_row is the first row past a run of -1/25/26/27 cells where a piece may land after jumping the gap, so landingRow describes it. Line takes that value as its first parameter, and its doc comment should use the same name. In Draw_staright, prev walks downward, counting empty cells below nextrow, so belowRow fits it better. CharLine's rownullposition is the row the 30 is moved out of, so it becomes sourceRow, and its doc comment changes to match. Every helper copies col into colposition and never uses it otherwise, so I drop that copy and use col directly. xx and xx2 become x and x2. I will not touch Line's y/y2 naming, which is the reverse of the other helpers. The comment already explains it, and changing it would alter more lines than this cleanup needs.

The fully qualified com.badlogic.gdx.scenes.scene2d.ui.Image appears in the field declaration and in every hit-test cast. I will shorten it to Image. That only works if the file imports that class, so I need to check the import block and add the import if it is missing. I also need to make sure no other Image type is already imported there. I considered pulling the repeated hit-test-and-append block into a shared helper. I am holding off, because the helpers differ in which coordinates they hit-test and which they record, and merging them would risk changing behaviour in a rename-only pass.

Every expression stays arithmetically identical. Replacing colposition with col and xx with x is a pure substitution. The landingRow bounds check, landingRow <= ROW_COUNT - 2, keeps its exact comparison. The diagonal-neighbour conditions keep their parenthesisation, so the odd grouping in the col - 1 check evaluates exactly as before. I must be careful that no rename collides with an existing local. In the obstacle helpers, x and x2 stay distinct, and y is not reused for anything else.

A test should pin down that behaviour is unchanged. Take a fixed Level_Array layout that exercises a straight drop, a right and a left diagonal slide, a gap jump through Line, and a CharLine drop. Run Sliding_Diagonal and assert the resulting matrix, the return value, and the exact contents of slideTargetx and slideTargety. Those values should equal what the old code put in slideInitxx and slideTargety for the same board. The hit-test depends on MyGamePlay.stage, so a test of slidingImage probably needs a stage populated with Images at the cell positions. Without one, the assertions should stay on the coordinate lists and the matrix.